The zero-argument dispatcher in the screen's frame class sends most selectors to static helpers called lambda2 through lambda49. From those names nobody can tell which selector sets up which component, so tracing a button or label back to its setup code means counting cases by hand. I want each case to call a helper whose name says what it does, such as which component it initialises and whether it is the deferred step. Selector numbers, return values and the instance event handlers must behave exactly as they do now. Only the readability should change.

Today apply0 switches on method.selector. The instance cases, such as 19 for $define, 21 for Initialize, 22 for BackPressed and the various Click handlers, go through this.$main. Every other case from 18 to 78 returns the result of a static main_screen.lambdaN() call. The $main field's Javadoc calls these "static lambdaN" cases and notes that they do not read $main, and the apply0 comment calls them "static lambdaN helpers". The code works. The trouble is that the numbered names carry no meaning, so the switch tells a reader nothing about which component each selector builds.

Looking at the order, the static cases mostly come in pairs, some of which sit next to a component's Click case. For example, 41 and 42 come right before nema_mounting_position$Click at 43, and 50 and 51 come right before Button_share1$Click at 52. So each pair is probably an immediate initialiser followed by a deferred one for the same component. Case 18 appears to just return null, and case 20 sits next to $define and Initialize, so it probably supplies the form's properties. I plan to name them to match: returnNull, formProperties, initNema and initNemaDeferred, initButtonShare1 and initButtonShare1Deferred, and so on through initActivityStarter and initActivityStarterDeferred. Each name should describe the component, not echo its position.

I could instead keep the lambdaN calls and put a comment on each case. That leaves the helpers themselves meaningless wherever else they are looked at, and comments drift away from the code they describe. Renaming the call targets puts the meaning where it is used. I will also change the two doc comments so they say "static thunks" and not "lambdaN". Otherwise they would refer to names that no longer appear in this switch.

The important constraint is that the target methods on main_screen must really exist under the new names, with the same static, no-argument signatures. I still need to check main_screen. If it still declares only lambda2 to lambda49, then it has to be renamed in step with this switch, or this file will not compile. I also need to make sure the mapping is exact: lambda2 becomes returnNull, lambda3 becomes formProperties, lambda4 becomes initHorizontalArrangement1, and so on in sequence up to lambda49 becoming initActivityStarterDeferred. Any lambdaN references elsewhere in the project need the same check.

Some things must not move. Selector 76 has no case in this switch, and it should still fall through to the ModuleBody default. Every selector number keeps its place. The instance cases keep calling this.$main exactly as they do now. The static cases must stay static so that, for example, selector 18 still works while $main is unset. The comment on case 18 depends on that.

A test should call apply0 for each selector from 18 to 78 and check that it behaves the same as before. Each static case should reach the correctly named helper and return what that helper returns. Selector 18 should succeed with $main left null. Selector 76 and any unlisted selector should still go to the fallback. The instance cases can be checked against a stub screen to confirm each one reaches the matching handler.